In the ringtone editor, the start and end times are only kept in order and in range when a marker is dragged. Other ways of moving them, such as typing into the start or end time field or setting the start at the playhead, can leave the end before the start or leave the time fields showing old values. The editor should always keep 0 ≤ start ≤ end ≤ the waveform's end, and the time fields should always show the current selection, however it was changed.

At present moveMarker does the clamping itself. It bounds startPos to 0..maxPos and pushes endPos up to at least startPos, or it bounds endPos between startPos and maxPos. It then calls updateTimeFields and updateDisplay. The load path also calls updateTimeFields before onZoomChanged and updateDisplay. Any other code that sets startPos or endPos directly and then calls updateDisplay skips both the clamping and the time-field refresh. That is probably why a typed end earlier than the start is accepted, and why marking the start at the playhead does not update its time.

updateDisplay is the one place every caller already goes through, so I am moving the invariant there. It clamps startPos into [0, maxPos], then endPos into [startPos, maxPos], and calls updateTimeFields at the end. moveMarker then just assigns the pixel, and the extra updateTimeFields call at load goes away. This way the rule is enforced once, not re-coded at every entry point. updateDisplay can be called before a file has been read, when soundFile is null and maxPos means nothing, so it returns early in that case. Clamping start first means a start pushed later still carries the end along, which the drag test already expects.

Tests should pin down these cases: typing an end earlier than the start snaps the end to the start and updates the end field, marking the start at the playhead updates its time, and a dragged start still carries the end along.